The tests can't check that the VPN actually keeps flagged apps out of the tunnel. The Robolectric shadow for VpnService.Builder accepts addDisallowedApplication calls but forgets which packages it was given. Tests need to read that set back to confirm flagged, installed apps really stay out.

Today ShadowVpnServiceBuilder.addDisallowedApplication only looks the package up through the package manager and returns the builder. The lookup probably serves to mimic the real builder's failure for an uninstalled app. Since nothing is stored, a test that drives CharonVpnService through startCommand has nothing to assert against. I want the end-to-end flags test to run the main screen, install com.example.banking, start the service and then wait until that package shows up as excluded. So I'll record each accepted package name, after the lookup so only installed apps are recorded, in a mutable set on a companion object that tests can read.

Shadow instances are created per builder inside the service and tests can't easily reach them. A static set is simple, but it outlives each test within the JVM, so callers must clear it before starting the VPN, as the flags test does. The test should wait for the package to appear in the set, because the tunnel is probably set up off the main thread. establish() stays the same.